The main screen, and the quiz and topic screens it opens, pass the same raw strings to one another: extra keys such as "quiz_mode", "activity_title" and "quiz_topic_index", mode values like "casual" and "casual_by_topic", preference keys and the "preferences" file name, and the two store links for the app. Each screen retypes them by hand. A typo in any copy breaks navigation or settings without any warning. I want every screen to share one definition of each of these values, so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now MainActivity builds its Bundles with literal strings. The casual quiz launchers each put "activity_title" and "quiz_mode" = "casual". startWords puts "casual" and startFreeTrainingByTopic puts "casual_by_topic", and both open ListTopicsActivity. The consent callback writes "is_eea_or_unknown" into the "preferences" file. The rate and share actions hardcode the market:// details URL and the https Play Store URL. Each of those URLs appears twice, once in the options menu handler and once in rateThisApp or shareThisApp. On the receiving side, FreeTrainingActivityQuizMode1/2 and ListTopicsActivity read the same keys with their own literals, with "casual" as the default. ListTopicsActivity also sends "quiz_topic_index", set from the row position.

The problem is that the contract between sender and receiver lives only in matching spelling. Nothing checks it. If "quiz_mode" were misspelled on one side, getString would quietly return the default, and by-topic mode would fall back to casual with no error. The same is true of the preference keys and file name, which other screens also read and write ("free_training_activity_accesses" goes in the same "preferences" file).

I'll put these values into a single Constants class in the util package, next to Globals and QuizHelper. Every caller references that class, so the compiler catches typos and a rename happens in one place. I could have added the string resources to strings.xml, but these aren't user-facing text. Extra keys and preference keys also shouldn't depend on a Resources lookup. Keeping them as private constants inside each activity would fail too, because the whole point is that they are shared across classes. Globals is already a grab bag of helpers. A dedicated class keeps the keys discoverable.

The main edge case is exact equality. Every constant must hold the same text as the literal it replaces: "casual", "casual_by_topic", "quiz_mode", "activity_title", "quiz_topic_index", "is_eea_or_unknown", "preferences", and the two store URLs byte-for-byte. Otherwise existing users' saved preferences would stop being found, and the store links would break. The default values in getString calls have to stay the same mode too. The rate paths still check Globals.isConnected before launching and show the not_online toast otherwise. I keep that untouched. Only the URL argument changes.

Beyond MainActivity, the same replacement has to happen in every class that sends or reads these extras and preferences. That covers the free training quiz modes, ListTopicsActivity, and probably ListWordsActivity, WordInfoActivity1 and the remaining quiz modes 3 to 5, which still need a look. The drawable name used for default button backgrounds repeats in the quiz modes, so it can go in the same class. I'll also grep for any leftover "preferences" or "quiz_mode" literal so nothing is half-migrated. The more_apps branch may hold a developer-page URL that belongs there as well.

A test should pin down the constant values themselves: assert each one equals the previous literal, so a future edit can't silently break persisted data. An instrumented check can also confirm that starting the by-topic flow from MainActivity delivers "casual_by_topic" to ListTopicsActivity, and that a quiz launched from MainActivity receives "casual" and the expected title.